Vehicle lists are read inconsistently across screens: some code calls `vehicleManager.getVehicles()`, some reads `vehicleManager.vehicles`. The parking dialog's car picker should use the same shared items accessor as the other screens, and should refer to the spinner by its current name in the car-select layout, so the dialog keeps compiling and behaving as before.

Right now the parking dialog reads vehicles through `vehicleManager.getVehicles()` in two places. The first is when it builds the picker adapter. The second is when it decides whether a picker is needed at all, which happens only when there are more than one vehicle. It also reaches the spinner through `pickerLayout.icvsSpinner`. The other screens (check-in, history, off-street, credit input) move to a single `items` property on the vehicle and payment-means managers, so the accessor this dialog calls probably goes away with them. I'll read `vehicleManager.items` in both spots rather than keep a wrapper, so every caller uses one property. The spinner binding is also renamed to `spinner` in the picker layout, and I'll reference that name.

Behaviour should not change. The list order still drives both the adapter and the selection index. The picker still appears only for two or more vehicles, and `initialVehicle` lookup still relies on `indexOf`. A test should pin down three things: no picker with zero or one vehicle, the picker's order matching `items`, and preselection of the parked vehicle.